When the comment input closes, CommentInputPresenter hides the soft keyboard with its own copy of the InputMethodManager call. The same logic is kept elsewhere. The presenter should use the project's common keyboard helper, so hiding behaves the same everywhere and lives in one place.

Right now `close()` gets the InputMethodManager from the activity through `Context.INPUT_METHOD_SERVICE`. It then calls `hideSoftInputFromWindow` with the input view's window token and flag 0. That is a hand-copied version of what `InputUtils.setSoftInputVisible` in the common core util package probably already does. I'll call that helper with `inputView`, `activity` and `false`. The `Context` and `InputMethodManager` imports then become unused and can go. I'm choosing the helper over a private method in this presenter because a private method would still leave the duplication across the codebase.

I should check that the helper also hides by the view's window token, uses a flag equivalent to 0, and handles a view that isn't attached yet. If it does, behaviour stays the same. A test should open the comment input, call `close()`, and assert that the keyboard is no longer shown for the input view.